Callers of the sitter dashboard pieces and the support screen use mismatched, inconsistent argument names. Examples are `model` on the booking and job DTOs, and `subject`, `message`, `contactTitle` and `initMessage` on the support screen. These should be unified so every call site compiles against one consistent naming and reads the same way.

The dashboard preview builds `SitterDashModel.BookingDTO` and two `JobDTO`s with a `model =` argument holding a fresh `Booking()` or `Job()`. Meanwhile the DTOs are moving to call that field `entity`, so the preview no longer matches. The same drift shows up in other places. `ContactSupportController` is called with four different names for its initial text across controllers, and these all become `defaultMessage`. `SitterDashScreen`'s parameters become `uiDataState`, `onAction` and `onNavigate`. The view model's `uiData.copy` calls move to `backgroundActionUrl`, `updating` and `name`.

In this preview I only swap `model` for `entity` on the booking and both jobs. Titles, descriptions, locations and the hidden-reason data stay as they are. I use named arguments instead of positional ones so the preview stays readable, even though the constructor order probably allows either. Any other user of `.model` on these DTOs probably needs the same rename, so I'll search for it. The check here is mainly that the preview compiles and renders in both light and dark variants.